The screens test suite has no coverage of the rank-up flow. Nothing checks that clicking a rank in the rank-up screen refuses a player who has not met its requirements, or that it grants the matching permission group once quest, skill and job requirements are met. Nothing checks that a rank needing money and an earlier rank is refused either. A regression could hand out ranks wrongly, or never grant them, without the suite noticing. A test should exercise these paths against the host's simulated permissions, skills and jobs plugins.

The test class already drives screens through the host: it sends console and player commands with host.run, clicks named items with click, and reads player state. LuckPermsPlugin and VaultPlugin are already imported. The rank-up screen has no test of its own, though, and a rank depends on several outside systems. The test stub probably offers McMMOPlugin and JobsPlugin for skills and jobs, and I need to import both. I'll add the test as the eighth in order so it builds on the earlier state. In particular, Alex has finished one quest by then, which is probably why I call the next one "a second quest".

For setup I run "rq create groups" and confirm as console so the rank groups exist, then open "rq rankup" as Alex. Clicking "Wanderer" first should produce the message "do not meet the Quest requirements", and Alex must not be in the group "rank1". Next I give Alex two ender_chest items, open the quests screen and complete "Collector's Chest". I set his mcMMO mining level to 5 and join him to the hunter and miner jobs. On reopening the screen, the same click should put "rank1" into his LuckPerms groups. I attach the sent messages to that assertion so a failure shows why.

The negative side covers Bob. I grant him the rankup command permission and the rank2 permission, then he clicks "Settler". He should get some reply, since an empty message list would mean the click did nothing, and he must not gain "rank2". I assert only that a reply exists, not its exact wording. Bob fails on two counts, the missing money and the missing Wanderer rank, and I don't want to pin down which check reports first.